The blood lipids input/modify screen's binding class gives no access to the delete action or the link-device action in the layout. So the activity cannot wire up deleting a record or linking a measuring device. The binding should expose both views, as the blood pressure and uric acid input screens now do, so those actions behave the same across the health-record input screens.

ActivityInputModifyBloodLipidsBinding is an abstract ViewDataBinding. It holds final @NonNull fields for each view it knows about, such as confirmButton, lipidsCard, the cholesterol, triglyceride, HDL and LDL labels, and footerText. Each field is set from a long positional constructor. There is no field for the delete or link-device text views, so the activity has no typed handle on them. I add two @NonNull final fields, tvDelete and tvLinkDevice, typed as plain android.widget.TextView. These are constructor parameters assigned in the constructor, the same way every other view is handled here. I use the same names and types as in the blood pressure and uric acid bindings, so callers can treat the screens alike. I avoid a findViewById lookup in the activity, because that would bypass the binding the rest of the screen uses.

The constructor comments in the uric acid and blood pressure bindings warn that arguments are passed positionally and in order. So I append the two new parameters at the end, after footerText, rather than grouping them with the other text views. Moving any existing parameter would shift every later view onto the wrong field, and adjacent parameters share types, so the compiler would not catch it. The concrete subclass that calls this constructor still needs a look: it must pass the two views, in this order, from its bindings array. The layout also probably needs matching ids. A check should confirm that tvDelete and tvLinkDevice are non-null after inflation and point to the intended views, not swapped.